If a project without the LN Studio nature is selected in the Project Explorer, opening the Application Search page of the search dialog goes wrong. The page takes that project as the current one, even though it is not an LN Studio project. The search should ignore such a selection and fall back to the active editor's activity, or to an LN Studio project in the workspace. The UI check should also cover this case, so the S-89 search is verified from a plain project selection as well.

Today `getCurrentSelectedProject` in the search page returns the project of whatever resource is selected, or of the active editor's file, without checking its nature or whether it is open. `createControl` then passes that project straight into `cmbTask.setSelection`. A plain project is not an LN Studio project, so it cannot sensibly be selected in the combo. If no LN Studio project exists at all, the method returns null, and wrapping null in a `StructuredSelection` is probably not valid either. My fix is to check each candidate: only an open project with the `fourglStudio` nature counts, and anything else falls through to the next source. I do this inside the lookup rather than at the call site, so the editor fallback still gets a chance. The call site also guards against null. While I'm here, I'll refill the where-used targets when the application changes, and I'll stop `textToComp` from sharing its `GridData` with `textFromComp`.

In `AppsUiCheck` I'll add a second run after the existing `s89.search`. It creates and opens a bare project "plainSearch" and selects it in the Project Explorer through `ISetSelectionTarget.selectReveal`. It then searches again while the session editor stays open, records the result as `s89.searchFromPlain`, and deletes the project before the editor closes. The test should then assert that the same two 'main' matches are found, including tdtst1100m000, which shows that the active editor's activity was used. I'll also extend the class Javadoc to describe the new key.